Icon painters in the gender/age selector, and in the other composables that draw icons through the same image call, are typed and referenced by an unclear name, j3.e_2, instead of Compose's Painter type. That makes the code hard to read and ties it to an opaque name. These call sites should use the real Painter type, and their behaviour should not change.

In GenderAgeViewComposables, the row for each gender item loads its icon with PainterResources_androidKt.painterResource, using the int value of item.getSecond(). It stores the result in a local typed as j3.e_2. It then passes that to p3_2.d with j3.e_2.$stable ORed into the changed-flags, together with 432, and a default mask of 120. What painterResource returns is a Painter, so the odd name adds nothing and hides the meaning. I plan to import androidx.compose.ui.graphics.painter.Painter, type the local as Painter, and use Painter.$stable in the flags. The numeric bits and the mask stay exactly as they are.

The same j3.e_2.$stable pattern appears in the nickname view, the search bar, the cycling trend chart, several RenroNiaItem icons and the add button in BrateVoSingletons. Each of those needs the same import and the same replacement so that nothing depends on the old name. Swapping the name should not change the flag value, but I still need to confirm that j3.e_2 and Painter are the same type. A compile plus a render check of these icons should pin that down: the same size and no tint changes.